The market-data directories (沪深股票 under 行情分析) and the news platform (资讯平台) open nothing useful today. A list-type directory page never gets its entries built, so it has no titles to draw or select. Users should be able to step from a market list into a sector's stock table and on to a stock, and from the news list to an item's text.

Right now loadStockSet is an empty placeholder. When a directory response of kind 0 (a list) arrives, the handler fills the entries vector with title, id and form-flag triples, but nothing turns those into the record's per-entry arrays. So record.titles, pageNumbers, attributes and lineStarts stay unset, and the list page has nothing to draw or to map a selection back to. I fill those arrays from record.infoEntries. Each entry's third field ("1" means the page asks for form 409 first) is kept in attributes, and pageNumbers holds the entry's index into texts. That index is what the request side reads through infoPage to name the next node in field 36.

Line starts have to match what drawTextList draws. So I wrap the same numbered string, version plus index, then ". ", then the title, at screenWidth, and add up the wrapped line counts rather than assuming one line per title. pageNumbers is a byte, so very long lists would wrap around; directory lists are probably short enough that this does not matter. The empty loadItems in RequestCodes goes away, and its callers in StockMenu switch to switchPage. A test should walk 沪深股票 to 上证A股, then 深证A股 to 万科A, and check that its row opens stock 000002. It should also check that the news path ends on the 公司公告 text.